When a request on the hotel detail screen fails, the message the user sees comes from the wrong field. Network and API exceptions currently show the exception's `message`, which is probably a technical string. They should show the user-facing `prompt`, the same field used when the server returns an empty model. Hotel detail also still goes through an older error callback and an unclearly named method for tracking subscriptions. Other presenters are being moved to the same conventions. This screen should follow them, so that every failure path shows consistent, readable text and cleanup works the same way everywhere.

Right now HotelDetailPresenter runs three requests: room info, hotel detail and wallet info. Each has an observer with the same shape. `onSubscribe` hands the Disposable to `presenter.a(d)`, and it is unclear from the name what that does. `onError` turns the Throwable into an ApiException with `ApiException.fromThrowable`. It then calls `view.showResponseError(ex.getCode(), ex.getInfo().message)` and hides loading. When a response arrives with a null model, the same `showResponseError` is called with `response.retcode` and `response.msg.prompt`. So the two failure paths differ in what text they show: one uses `message`, the other `prompt`.

The fix is to line this presenter up with ConfigPresenter, CouponDetailPresenter, ActivityFeePresenter, TravellerListPresenter and RoomPresenter, which are moving the same way. Disposables go through `presenter.add(d)`. Errors go to `view.showError(code, text)`. The exception path reads `ex.getInfo().prompt` instead of `message`. RoomSearchPresenter and HotelNoticePresenter already call `showError` and only need the field switched, so `showError(int, String)` already exists on at least some views. I could keep `showResponseError` and only change the field. But the other presenters are dropping that name, and keeping one leftover caller would leave two error callbacks to maintain. I'm keeping everything else in these observers as it is: the `view != null` guards, the `hideLoading` calls, and the model-null branches that choose which `show*` method to call.

The rename only compiles if other code changes too. The view interface used here needs `showError` with a matching signature. The presenter holder needs an `add` method, which probably replaces `a`. `ApiException`'s info object must expose `prompt`. I'll check all three before relying on them. The null-model branch still reads `response.msg.prompt` without checking `msg` for null. I'm not changing that branch, but I want to be sure `msg` is always filled in on those responses.

A test should feed each of the three requests an error. It should then check that `showError` receives the exception's code and its `prompt` text, and that `hideLoading` runs. It should also check that a successful response with a null model calls `showError` with `retcode` and `msg.prompt`. Finally, it should confirm that each subscription is registered through `add`, so disposing the presenter cancels all three requests.